The order model now exposes its customer data through client-named accessors, so the reject screen no longer builds against it. The reject screen's call button should keep showing the order's customer phone number. The screen's progress dialog also needs to be callable from helper code in the same package.

RejectActivity fills its call button from the order's phone accessor and keeps that number in phoneNumber, probably for the call itself. The order model has moved to client-prefixed names: getClientPhone, getClientName and getClientAddress, along with other renames. So this screen has to read the client phone. OrderFilter, OrderAdapter and AcceptRejectActivity are being moved to the same names. I am making a straight swap here rather than adding a compatibility alias, because a second name for the same field would only drift apart. If the client phone can be null, the button text behaves the same way it did before. I still need to check that nothing else in this activity calls an old getter.

I am also widening showProgressDialog from private to package visibility. That way a small helper class in the same package, probably a Runnable posted to the UI thread, can call it; a separate class cannot call it at all while it is private. Its build-once behaviour stays as it is: the first call's title, message and retry listener win. A test should check that the call button shows the order's client phone.